The offline-status use case persists the document through a single-letter extension, `p`, imported from the realm extensions library. Its name says nothing about what it does, and it probably no longer matches that library's API. Persisting a document should use the library's standard, readable save call so the intent is clear and the code keeps building.

Today PutOfflineStatusUseCase looks up the document through fileDAO.getDocumentById right away, not on subscription. If it finds one, it returns a Single.fromCallable. Inside that callable it sets offlineStatus to status?.jsonValue, so a null status stores null, then calls it.p() and emits the document. The call `p()` comes from an import of com.vicpin.krealmextensions.p, and what that name means is unclear. The krealmextensions library normally offers `save()` for persisting a RealmObject, and that is what I'll call here.

I'll keep the behaviour exactly as it is. The lookup stays eager, the write stays lazy inside fromCallable, null still maps to null, and a missing document still leads to the error path. I'll only swap the import and the call, and update the comment that names the call. Other places that use `p()` probably need the same fix, so I'll search for them. A test should confirm that nothing is saved until the Single is subscribed, that the emitted document carries the new offlineStatus, and that a missing id gives an error.